In the org picker, if I check a teacher inside a sub-unit one by one and then go back and check that whole sub-unit, the count double-counts that teacher. This happens when no other org is selected yet. Checking an org should replace any individually picked members of that org, so the selected total stays correct.

When an org is checked, OrgAdapter walks result.getPeople() and drops anyone whose code equals the org's code. It does this because members loaded under an org carry that org's code, and the org's userCount already includes them. That cleanup is wrapped in an `!orgs.isEmpty()` check, though. So when the checked org is the first one selected, the cleanup is skipped. The individually picked teacher stays in the people list while the org's userCount also counts them. Nothing about whether other orgs are selected affects the double count, so the guard is just wrong.

The fix is to drop the guard and always run the removal on check. I'll also correct the comment that says it runs only when an org is already selected. The iterator removal handles a null or empty people list already.

The test should follow the reported path. Drill into 计算机教研室 and then 软件工程组, tap its one teacher, and check the count shows 已选择1人. Then go back and check 软件工程组 itself, and the count should still read 已选择1人.